When a booked flight is opened in the airport taxi screen and its departure airport arrives with the terminal building after the word 机场 (for example "首都机场T3航站楼", with building "T3"), the see-off tab does not open. Instead the user sees the generic parse-failure message. Such an airport should be recognised, and the screen should switch to the see-off tab without an error toast, as it already does for other booked flights.

The activity takes the booking time, isFromPoiItem, airportString and departAirportBuilding from the intent. It then probably tries to match the airport string against the city's airport list to decide whether to open the see-off page. I suspect the matching expects the name to end at 机场, or to contain the full building text in a fixed place. With a short name like 首都机场 followed by "T3航站楼", the lookup probably finds nothing or throws. The failure path then shows HttpErrorInfo.MSG_OF_PARSH_REQUEST_FAILURE and leaves the pager on the first tab. I still need to read the exact parsing before I decide how to fix it. Cutting the string at 机场 and dropping the building part is the obvious choice, but the building is already passed separately in departAirportBuilding. So matching on the name before 机场 and keeping the building separate is probably cleaner than guessing the building from the tail.

The test needs to state the exact case. It starts from Beijing, with a booking time 26 hours ahead, isFromPoiItem set to true, airportString "首都机场T3航站楼" and departAirportBuilding "T3". It asserts two things. First, mViewPager's current item is 1, the see-off tab. Second, the latest toast is not the parse-failure message. The test imports assertNotEquals and HttpErrorInfo for this. The existing test that resolves "首都国际机场T3" must keep passing, so the fix must not break full names that already work.